The class that loads cached configuration maps and permission lists no longer lines up with the shared data-loading interface. That interface now lives in a different package, and every SQL request goes through a single, consistently named call instead of the mix of names used today. Until this class is brought in line, the module does not build against the updated interface. The request numbers, parameters, caching and the shape of each returned map must stay exactly as they are. The only goal is that config loading keeps working after the interface cleanup.

Today ConfigLoader imports DataLoader from the data package and calls client.load(...) for each supported key. Those keys are "model", "ordergoods", "price_tracked", keys containing "order_type_conf", keys containing "systemconfig", and "System_Demail". There is also a second path that creates a DataLoader through DataProviderFactory.createDataProvider(context, 0) and calls loader.load(...) with request 99. Every call sends the path built from BaseApplication.getUID() and getBookName(), a numeric request id, and a ParamsRequestBody. The response is then mapped into a ConfigMap or, through SqlDataResponse::toMapList, into a List.

The shared interface is being consolidated. DataLoader moves into the capture package, and the one method for these requests is querySqlDataWithParams. The other callers I'm touching currently use query and callProcedure for the same kind of request, so three names exist for one operation. ConfigLoader is one of the places still on the old package and on load, so it has to follow.

I could keep a load method on the interface as a forwarding alias so this file stays untouched. That would preserve exactly the naming drift the cleanup is meant to remove, and the next caller would pick one of the names at random. So I'm changing the import and renaming each call site, and nothing else. The arguments stay the same: request numbers 85, 81, 140 (twice), 95, 97, 78 and 99, with the same ParamsRequestBody constructions, including typeId where it is used now. The map functions that build ConfigMap also stay as they are.

A few things need care while renaming. For "price_tracked", the two observables use the same request number 140 and differ only in the code argument, "00010" versus "00017". Their rows are joined before the flags are read, so both calls must move to the new method together. The "order_type_conf" and "systemconfig" branches match with contains, not equals. That is why a key like "order_type_conf12" reaches the request 95 branch, and I'm leaving that matching alone. The cache lookup that returns Observable.just(new ConfigMap(...)) before any request is made is also untouched.

Other files move in step with this one. BarcodePriceHandler switches from ConfigLoader.PermissionMap to ConfigLoader.ConfigMap, so I should confirm nothing else still refers to PermissionMap. BaseOrderListFragment and BillSubmitter switch to querySqlDataWithParams as well. The type of the client field, and whatever assigns it, probably needs a look so that it resolves to the capture DataLoader. DataProviderFactory.createDataProvider must return that type too, or the local loader assignment won't compile. Any test doubles or other implementations of DataLoader will need the same method name.

A test should mock DataLoader and check each key. For each one it should assert which request number is sent, that the path is UID plus "/" plus book name, and which parameters are passed. For "price_tracked" it should assert that exactly two calls are made with the two codes and that their rows are combined. It should also check that a key containing "order_type_conf" with a numeric suffix still reaches request 95, and that a cached key returns without calling the loader at all.